When the server sends an unexpected response to the baby positioning screen's request, the success handler trims and parses the text without any guard. A short or malformed payload can crash the app. The screen should instead stay up and tell the user that the server returned an error.

Right now the onSuccess handler in BabyPositioningActivity finds the first double quote with StringUtils.findFirstPositionOfSubString. It keeps the text from one character past that quote up to the length minus 2, strips the backslashes, logs it, parses it with JSON.parseObject and passes the result to Getsuccess. Several things can throw here. The substring call fails if the response is too short or the quote falls near the end. parseObject fails on text that is not JSON. Getsuccess may fail on a missing field. None of this is caught, so an odd server reply probably crashes the activity.

I'm wrapping the whole sequence, including Getsuccess, in a single try/catch on Exception. On failure it shows a toast with T.showToast saying "服务器返回异常". A length check alone would miss parse errors, and catching only the JSON exception would miss index errors. SchoolDetailsActivity gets the same guard. A test should feed an empty string, a string with no quote, and non-JSON text, and check that the toast appears and nothing crashes.